A 3044 JSON document whose payment date is written as "05/03/2024" instead of ISO "2024-03-05" needs defined behaviour. It should be reported as a validation error with code B01, and the parse should finish normally instead of aborting, so that one bad field does not lose the whole file.

Only a new test is being added to the 3044 parser tests. The production code is not touched, so either JsonParser3044 already handles this case and the test pins it down, or another change covers it and still needs checking. The test uses the existing helpers: it sets up the serialization and validation directories, builds an AqrArquivoRecebido with protocol "PROT0005", and writes documento(1, 1) with the date "2024-03-05" swapped for "05/03/2024". It then calls parse with a RelatorioErroEmMemoria and asserts that codigosErros is exactly List.of("B01").

The exact-list assertion is intentional. It shows that the bad date yields one B01 and nothing else. It would catch a stray exception, a duplicated error, or a follow-on error from the same record. The parse call must return normally, since the test declares throws Exception and would fail if the parser raised.

I am not checking the output files here. The test only pins the error code and that parsing is not interrupted.